The oblique projection setup and its forward and inverse transforms write pi, pi/2 and pi/4 as bare decimal literals such as 1.5707963267948966D and 0.7853981633974483D, and the neighbouring projection code does the same. The values are right, but a reader has to recognise each number to see that it means "pole" or "quarter turn", and a mistyped digit would go unnoticed. I want these angles written under readable names, consistently with the rest of the projection code, with results that stay bit-for-bit identical to today's, poles and antimeridian handling included.

Today the oblique projection code checks whether latCenter, alpha or a point's lat is nearly equal to pi/2 in absolute value, and it calls that value 1.5707963267948966D. It adds or subtracts pi as 3.141592653589793D when it folds the azimuth into [-pi/2, pi/2] or turns an azimuth into lonCenter at a pole. It writes pi/4 as 0.7853981633974483D inside every log(tan(pi/4 + chi/2)) term. The inverse clamps lat to plus or minus pi/2 when |s| is 1 or more, and it subtracts pi/2 after the atan in the general case. The same literals appear in the horizon projections, the projection factory and the point transform factory, which share this setup.

The numbers are not wrong. The cost is readability and the risk of a silent typo. Since pi/2 is a plain half of pi, I will use the shared pi/2 and pi/4 constants in PeDefs, PE_PI2 and PE_PI4, and Math.PI for pi. First I need to check that PE_PI2 and PE_PI4 hold exactly Math.PI / 2 and Math.PI / 4. Halving and quartering a double only shifts its exponent, so both values are exact. Then every comparison, every copySign and every tan argument produces the same bits as now. Math.PI is the very double 3.141592653589793, so that swap is exact too.

One literal stays as it is: 1.5707961267948967D, the pole latitude pulled in by 2e-7 radians. It is not a multiple of pi. Writing it as PE_PI2 minus an offset would require the subtraction to round to exactly the same double, and I have not confirmed that it does. The horizon projections already use 1.5707963267948966D - poleOffset, but they have their own offset variable. Here I keep the explicit value, so neither the forward nor the inverse result can shift in its last bit. The point transform factory keeps the same literal for the same reason. Its comment already explains the 2e-7 nudge, which is enough to make it readable.

The edge cases to look after are the ones these constants control. With a centre exactly at either pole, latCenter is nudged, lonCenter is rebuilt from azimuth plus pi or from azimuth alone, and azimuth becomes 0 or pi. An azimuth near plus or minus pi/2 snaps to pi/2. An azimuth beyond pi/2 gets pi subtracted with its sign. A point at the pole takes the closed-form u and v unless alternate is set. In the inverse, |s| of 1 or more snaps to the signed pole unless alternate is set. None of these branches changes shape; only the spelling of the constants changes.

I have to repeat this in both the setup that goes with the forward transform and the one that goes with the inverse. The two blocks are near copies, and leaving one on literals would defeat the point. The other files that use the same literals should change in the same pass. Their remaining 3.14159… comparisons, such as the antimeridian check in the horizon code, are probably worth a look as well so that nothing is left half converted.

A test should pin down exact equality, not a tolerance, because the promise is no numeric change at all. I would run forward and inverse transforms with centres at +pi/2 and -pi/2, azimuths of pi/2, 2.5 and -2.5, points at both poles with alternate off and on, and inverse inputs with |s| at and above 1. Then I would compare the output doubles bit for bit with results captured before the change.